The restart lambda shared by the flip-toggle row on the astro calculators screen and the compact auto-update toggles in the downloads dialog re-invokes those composables with the captured changed flags passed through untouched. On a restart the flags therefore don't reflect a recomposition. Both call paths should pass changed flags in the form the Compose runtime expects for a restart, so that recomposition behaves correctly.

DialogContentLambda3 is a Function2 with two branches. Case 0 calls AstroCalculatorsScreenKt.FlipToggleRowEntry and the default branch calls DownloadsDialogKt.displayCompactAutoUpdateToggles. Both pass firstFlag, firstCallback, secondFlag, secondCallback, modifier, the composer, this.changed and this.defaults in the same order. The comment in case 0 states the problem outright: changed goes through unchanged, with no updateChangedFlags. A restart lambda normally sets bit 0 of the changed mask to force a re-run and then normalises the flags with RecomposeScopeImplKt.updateChangedFlags. Without that, the restarted call can read stale "same" or "static" bits from the first composition and skip work it shouldn't, or the force bit is simply missing.

My fix is to wrap this.changed | 1 in updateChangedFlags in both branches and add the import. Only one branch's comment names the problem, but both branches share the same fields and the same restart role, so fixing just one would leave the other broken. this.defaults stays as it is, since the defaults mask isn't rewritten on restart. A test should recompose each composable through this lambda and check that the changed value reaching the callee has bit 0 set and has been normalised, for both the case 0 and the default branch.